The consumption calculation dialog in the shared base fragment is hard to read because of its variable names. The dialog object is called `dialogBuilder` even though it is a plain `Dialog`, not a builder. The net-metering reading is held in `etnbe`, which says nothing about what it holds. Nearby fragments have similar unclear names. Rename these so the code says what each value is. The dialog must behave exactly as it does now, so that future fixes here can be made with confidence.

`showConsumptionCalculationDialog` builds a `Dialog` with `R.style.DialogTheme`, makes it cancelable, drops the title and inflates `dialog_consumption_value`. It then finds the quantity, net-metering quantity and value fields and the calculate and close buttons. For a net-metering file it relabels the first field's wrapper and fills the second field from `bill.ebillingQuantity`, defaulting to "0.0". It makes that second wrapper visible. The dialog is dismissed after the calculate callback runs, and again from the close button. `show()` sits in a try/catch that swallows any exception.

Nothing in this flow is wrong. The problem is the names. `dialogBuilder` suggests an `AlertDialog.Builder`, so a reader might expect `create()` to be called, or think `dismiss()` acts on something other than the live window. `etnbe` looks like a view reference, because of the `et` prefix used by `etCQuantity` and `etCNQuantity`. In fact it is a string quantity that gets passed to `etCNQuantity.setText`. Misreading either name makes this dialog harder to change safely.

I will rename `dialogBuilder` to `dialog` and `etnbe` to `netMeteringQuantity`. That pairs it with the existing `consumptionQuantity` a few lines above, which plays the same role for the first field. I am not going to restructure the function, pull out helpers, or change the null handling. Doing that together with a rename would make review much harder, and would risk a real behaviour change slipping in unnoticed. I also leave the exception swallowing around `show()` as it is. Whether it should stay is a separate question for another change.

The risk in a rename is scope. `dialog` must not clash with anything else visible inside the function body, including names used inside the `btnCalculate` click listener and the text watcher closures. Every use has to move over: the `findViewById` calls for the fields, wrappers and buttons, the `dismiss()` after the calculate callback, the close listener, and `show()`. If any reference were missed the code would not compile, so the compiler catches that class of mistake. The local `netMeteringQuantity` lives only inside the `isNetMetering` branch, so it cannot collide.

The same cleanup applies to sibling code. In the home fragment, `isLastVisible()` returns a position rather than a boolean, so it becomes `lastFullyVisiblePosition()`. Its definition and every caller must change together, and its explanatory comment needs rewording. There, the generic names `getVal`, `` `val` `` and `get` become quantity and bill names. In the call-us fragment the click parameter `p0` becomes `v`. In the main activity's SMRRN callback, `mobj` becomes `smrrn`. Renaming an overridden method's parameter is legal in Kotlin, but named-argument callers could be affected, so that still needs a look. Other files touched by the same sweep need checking for the same consistency.

Since behaviour must not change, a test should pin the existing contract rather than anything new. For a net-metering file with a null `ebillingQuantity`, the second field shows "0.0" and its wrapper is visible. The first field's hint becomes the 180 consumption label. The calculate button starts disabled. The close button dismisses the dialog. A calculate click invokes `onCalculateClicked` before the dialog is dismissed. On the home side, the scroll arrows should still hide only the right arrow at position 1 and only the left at position 3.